The manual card capture screen seems to keep listening to the device's orientation sensor after it goes into the background. It should stop listening whenever it is paused, and it should not pile up listeners when it is paused and resumed several times. That matters for battery use and for releasing the screen cleanly.

Separately, the card image grades for sharpness and glare should reflect the whole card. Detail or glare in only part of the image, such as its lower half, should still count. Both behaviours need regression tests that show they hold.

I want to cover two problems in the card capture tests. First, `CameraCardDetectManual` registers an orientation listener with the `SensorManager`. I probably need to check its lifecycle methods to confirm that the listener is removed on pause and not added twice on resume. Second, the grading in `ImageMetrics` probably does not walk every row of the bitmap. I still need to confirm this in its sharpness and glare loops, for example by checking for a row bound that stops early.

For the sensor test, I start the manual camera interface from the host through the SDK, as the other tests do. Then I build the started activity with `Robolectric.buildActivity` and only call `create()` at first. I have to add an accelerometer through `ShadowSensor.newInstance` before `start().resume()`. Without it, the default sensor is probably null and the screen registers nothing, so the test would pass for the wrong reason. After resume I expect exactly one listener. Then I run pause, resume, pause. That cycle catches two faults: a listener that is never unregistered, and a duplicate registration on resume that a single unregister would not clear. After the cycle, the listener list must be empty.

For the grading test, I build a 64 by 64 bitmap. The upper half is flat gray and the lower half has white pixels on the cells where x plus y is even, which forms a checkerboard. I go through the lower-half pixels by flat index and take x and y from it.

If sharpness reads only the upper rows, it sees a flat field and should return zero. So asserting that sharpness is above zero pins the fix. Glare must stay below 100 because the card is only partly white. A grader that reads a skewed slice of rows could probably report the maximum. I prefer this synthetic image over a photo fixture because it makes the row coverage the only variable.

These tests need some new imports: the sensor classes, `ActivityController`, `ShadowSensor`, and `ImageMetrics`. The grading test needs no SDK setup, because it calls `ImageMetrics` directly. The actual fixes belong in the screen and in the metrics code, and I still need to look at both.